In the contacts search, deleting the search text back to empty leaves the last search results on screen instead of the full list. It should work like leaving the search: show every contact again. Typing new letters afterwards should start a fresh search.

Right now searchByKeyword only acts when presenter exists and keyword is non-empty. An empty keyword falls through and does nothing, so the adapter keeps its old query and filtered rows. The user sees a stale subset and cannot get the whole list back without leaving search. I handle the empty case on its own branch. It clears the adapter's query with setSearchQuery, calls presenter.setSearchActive(false), zeroes lastReloadTime and calls reload(). Zeroing lastReloadTime probably gets past a throttle that would otherwise skip an immediate reload; that still needs a check in reload.

The non-empty branch now calls setSearchActive(true) before its existing work, so the first letter after a clear goes back into search mode. It could seem enough to just reset the adapter query, but then the presenter would still believe a search is running. What I still need to look at: does setSearchActive exist on the presenter, and what do the other callers of reload expect? A test should clear the keyword and check that the full list comes back with search inactive, then type one letter and check that search is active again with that query.